The shared Robolectric test base lives under the radio package, but broadcast and video tests depend on it too. Its wait helper also only returns a boolean, so every test has to wrap it in an assertion. If one forgets, a timeout passes silently. I want one app-wide base class whose waiting fails the test on its own.

Right now these activity and fragment tests extend RadioTestCase from com.evmetro.znj.radio. That includes tests outside radio, such as VideoLiveAllListActivityTest in com.evmetro.znj.broadcast.video. Each test calls waitFor with a lambda that looks for text in the decor view. It then checks the result with assertTrue, because waitFor reports success as a return value. That pattern is repeated everywhere, and a bare waitFor call would not fail when the text never appears. I'd rather put the base at the app root as com.evmetro.znj.AppTestCase and have its waitFor fail the test itself when time runs out. Callers then just call it. Keeping the boolean and adding a second asserting helper would leave two ways to wait, so I'm not doing that.

This test moves to AppTestCase, and its waitFor for "周一早间回放" becomes a plain call. The later request-body check still uses assertTrue, so that import stays. Files where waitFor was the only user of assertTrue, such as TVFragmentTest and VideoLiveAllListActivityTest, drop the import. The RadioTestCase import goes from every migrated test. I still need to check that AppTestCase provides SERVER, findText and waitFor with the same behaviour, and that no other test still needs RadioTestCase.